The "apply for company account online" web screen still reaches its resources through the `unnamed.R` class and its `Drawable2` and `StringIds` nested groups. The rest of the app is being moved onto the standard generated `R` class of the `com.ixratia.ucar.pilot` package. This screen should use that class too. Its "join company" menu item must keep the same icon and label.

`ApplyCompayAccountOnline` imports `unnamed.R`. It passes `R.Drawable2.join_company` and `getString(R.StringIds.company_join)` to `addTitleMoreItem` when it builds the title-bar "more" menu. It is unclear why the class uses these grouping names. Other activities are moving to the real generated resource class. `PayMethodActivity` and `CreditcardInputActivity` now import `com.ixratia.ucar.pilot.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. If this screen stays on the old wrapper, the app resolves resources through two parallel classes.

The fix is small. I swap the import to `com.ixratia.ucar.pilot.R` and use `R.drawable.join_company` and `R.string.company_join`. Keeping the short `R` name means I only change the import and the member paths, not every reference. I considered the fully qualified form that `MemberInfoActivity` uses, but it adds noise for no benefit. I still need to confirm that `join_company` and `company_join` exist in the pilot package's resources. A check should confirm that the menu item still shows the join-company icon and text.